The shop name and cover screen mishandles saving in three ways. When a picture upload fails or is refused, the waiting dialog stays up and nothing tells the user. When only pictures are sent, any name sitting in the edit box is still stored as the shop name, even though the server never got it. And after renaming the shop, changing the name back to the old one on the same screen does not save. The stored name should always match what the server accepted, and failed uploads should close the dialog and show the error toast.

In the upload thread, the Handler only ever hears about success: a what 1 message goes out with the result map, while the refused case and the exception path send nothing. The other request thread near it also only prints its exception. Case -1 in the handler shows "提交店铺名信息出现异常" but does not close prgDialog. So a failed upload leaves the spinner up for good. I will have the refused branch and both catch blocks send an empty -1 message, and have case -1 dismiss prgDialog before showing the toast. I still need to check that prgDialog is always created before any of these threads can post -1.

The second fault is in case 0 with arg1 0. It always reads et_shopname and puts it into the "shopName" preference. That reply also arrives after a picture-only submit, so a name the user typed but never sent gets saved locally. I could try to tell the two kinds of replies apart with bigpath, but bigpath only says whether pictures went out. It cannot say whether a name went out, and both may go out together. It is cleaner if the name submit thread marks its own reply. It will set msg.obj to the name it sent, and the handler will save the name only when obj is not null. The what -1/0/1/3 comment above the handler needs updating to match.

The third fault is that currentShopName is never refreshed after a successful rename. The submit path probably compares the box against it to decide whether the name changed. If so, typing the old name back reads as "unchanged" and is never sent. I will set currentShopName to the saved name in the same guarded branch.

Tests should cover three things. First, renaming and then renaming back on the same screen ends with the old name in the preference. Second, a name typed beside the pictures is not stored after an upload-only round, and it survives a fresh login unchanged. Third, pointing the client at a closed port makes the submit show the exception toast and leaves the latest dialog no longer showing.